The role level that games pass to `ykGameRoleInfo` is stored in a field, and also named as a parameter, with the misspelled name "gameGoleLevel". The same misspelling shows up in the debug line printed when role info is cached. It makes the code harder to read and search. It also invites confusion next to the correctly named `gameRoleId` and `gameRoleName`. The wanted outcome is that the role level is consistently called "role level" everywhere in this class, including the printed log. Behaviour must not change.

Right now `ykGameRoleInfo` takes a parameter `gameGoleLevel` and copies it into a field of the same name, next to `gameRoleId`, `gameRoleName`, `gameZoneId`, `gameZoneName` and `gameExtra`. The cached value is later read when filling `gameRoleInfo` through `setGameUserLevel`. The method also prints a line labelled "gameGoleLevel:". Nothing is wrong functionally. The problem is only the typo, "Gole" for "Role", which breaks the naming pattern of the sibling fields. It also makes a search for "RoleLevel" miss it.

I'm renaming the field and the parameter together to `gameRoleLevel`, and fixing the label in the `System.out.println` string to match. The read site that feeds `setGameUserLevel` has to switch to the new field name as well, or it won't compile. This is a plain rename, not an API change. Java callers pass arguments by position, so renaming the parameter leaves the public signature of `ykGameRoleInfo` the same. The field has package-private access, though. Before settling, I still want a project-wide search for `gameGoleLevel` in case a subclass or another class in the package reads it directly. Anything that refers to it by name would break.

The printed label changing from "gameGoleLevel:" to "gameRoleLevel:" is the one visible difference. Anyone grepping logs for the old label would need to know. A test could call `ykGameRoleInfo` with a known level, then trigger the path that builds `gameRoleInfo`, and check that `setGameUserLevel` receives that same value.